The daily check-in dialog should keep a direct handle on its own inflated content and look up its day grid, close button and check-in button from that content, not through the dialog window. Its behaviour must stay the same: same grid, same footer, same button states.

Right now onCreate passes the layout id to setContentView and then calls the dialog's findViewById for checkInDays, closeButton and checkInButton. Those lookups go through the window's view hierarchy, and the dialog never holds a reference to the root view it shows. I want to inflate dialog_daily_check_in myself with layoutInflater, keep it as root, hand it to setContentView, and run every lookup on root. This scopes the lookups to the dialog's own layout. I prefer it to a binding class here because the dialog needs only three views.

One edge case needs a look. Inflating with a null parent drops the root element's layout params, and setContentView(View) applies the window's defaults, so the dialog's size could differ from what the id-based call gives. A test should check that the grid shows state.dailyState plus the footer, that close dismisses the dialog, and that checkInButton is enabled exactly when todayChecked is false.